The random recipe screen's navigation entry is wired to helper types and names that do not match the real navigation, Koin and store APIs, so it does not line up with the screen, the store or the event set. It should build against the real back-stack entry type, the store's state flow and the screen's actual parameters. On first entry, it should still request a recipe when the store says one should load.

Right now RandomRecipeLambdas takes BottomSheetEntry from preferences.storage and types the store as FridgeEvent, a name whose origin is unclear. It reads state through a stateFlow() call. It passes audio, recipeState and onAction to RandomRecipeScreen, and on launch it sends RandomRecipeViewEvent.ButtonText. None of these match the real APIs. The store exposes stateFlow as a property, the screen takes randomRecipeAnalytics, state and onEvent, and the initial load event is RandomRecipeEvent.RequestRecipe. I still want to confirm those signatures against the screen and event definitions. Rather than rename every use, I'll alias the real types: NavBackStackEntry as BottomSheetEntry and RandomRecipeStore as FridgeEvent. That keeps the body's local names and matches how the sibling bottom-sheet entry aliases NavBackStackEntry. The cost is a misleading FridgeEvent alias, which I can clean up later.

The behaviour must stay the same. koinViewModel still scopes the store to the current ViewModelStoreOwner. LaunchedEffect(Unit) still runs once per entry into composition, not on each state change. It still checks stateFlow.value.shouldRandomRecipeLoad at launch and sends the load event only while that flag is true. A test should check three things. The request event goes out exactly once on first composition when the flag is true. Nothing is sent when the flag is false. Recomposing after a state change sends nothing again.